MainActivityTest sets up PlaybackService binding by hand. It builds the service, creates it, and registers its binder with Robolectric. The shared test helpers already do the same thing inside withPlaybackService. Two copies can drift apart, so a fix to binding in one place may never reach the other. The activity test should bind the service through the same shared setup the other tests use, and still keep control over when the service is destroyed.

Right now MainActivityTest holds a ServiceController built in a field initializer. In setUp it calls create(), then uses shadowOf(app).setComponentNameAndServiceForBindService, passing ComponentName(app, PlaybackService) and the binder from onBind with MediaLibraryService.SERVICE_INTERFACE. withPlaybackService in the shared helpers does the same steps, because Robolectric's own bindService connects nothing usable. That helper only works as a scoped block, though: it runs the block and then destroys the service. The activity test needs the service to live from @Before to @After, so it can't wrap itself in a lambda, and that is probably why the code was copied.

I'll split the helper. A new bindPlaybackService(app) does the build, create and register steps and returns the ServiceController. withPlaybackService becomes a thin try/finally wrapper around it. In the test, serviceController turns into a lateinit var assigned in setUp, and the ComponentName and MediaLibraryService imports go away. Destroying still matters, since media3 keeps session ids JVM-wide. The helper's doc comment should say the caller is responsible for destroying the service, and the @After teardown still needs a look to confirm it destroys the controller. The service getter stays as it is. The existing MainActivityTest cases should pass unchanged, and tests that use withPlaybackService should behave as before.